The hand-written Parcel readers for skill-related models and several other API models stop compiling once their nested types become @Parcelize classes. Those classes no longer expose a CREATOR that Kotlin code can reference. Deserialization should keep working, with the same Parcel layout, whichever way each nested class is implemented.

Right now the Parcel-reading code for SkillsUpdateBulk reads a count and then calls Skill.CREATOR.createFromParcel for the addSkills list. It does the same with SkillUpdateModel.CREATOR for the result list. That only works while those classes keep a hand-written companion CREATOR. If Skill and SkillUpdateModel move to @Parcelize, as they probably are, the plugin generates CREATOR in a form Kotlin source cannot reference. Every call site then breaks, and the same pattern appears in SkillsList, Experience, ResumeParsingExperienceData, NearestArea, JobFilter and others.

I'll switch each call to parcelableCreator<T>() from kotlinx.parcelize and add that import. It resolves the creator for either kind of class, so I don't have to convert every outer model in this pass. The reading order, the null-flag ints and the size reads stay exactly as they are, so the wire format doesn't change. A round-trip test should write and read a SkillsUpdateBulk with populated, empty and null lists and check that it comes back equal.